A document that is signed a second time, over an existing signature, now fails validation with a "Metadata element … is present in several metadata files" message. The second signature's registration is correctly written into a new signable metadata file, so each file carries its own registrations, receptions or signatures. Co-signed documents should validate cleanly, while a real duplicate, such as a second document section, must still be reported.

Right now collectDuplicates builds the set of top-level element names from the other signable metadata files. For each top-level name in this file it formats the message "Metadata element {0} is present in several metadata files". It adds that message when the name also occurs elsewhere and the message is not yet in the list. That rule is too blunt. When a file is already signed, a later registration, reception or signature is put into a new signable file, so every signable file after the first holds those sections by design. A co-signed package therefore always trips the check, even though nothing is wrong with it.

I'll keep the whole comparison as it is and skip only the event sections. A fixed set of local names, "registrations", "receptions" and "signatures", is checked against name.getLocalPart() before the message is added. I match on the local part, not the full QName, because the message text is already built from the local part. I also don't want to drop the check for the whole second file: document and other descriptive sections must still be unique across files. I'll update the method's comment to mention the exception.

The tests should pin down three things. A co-signed package validates with no messages at all. Editing the second metadata file still breaks its signature. Injecting a document section into the second file still yields the "Metadata element document is present in several metadata files" message.